The scan-result handlers in BaseActivity, BaseFragment and AddInverterDialog switch on bare 0 and 1 to tell a successful scan from a failed one. These magic numbers hide their meaning and can silently drift from what the scan module returns. They should use the scan module's own named result codes.

Right now each handler switches on resultCode with literal `case 0` and `case 1`. In BaseActivity and BaseFragment, only a comment ("0: scan succeeded, 1: scan failed") explains them. On success the handler reads the INTENT_KEY_RESULT_SUCCESS string list and passes only the first entry to getScanResult, and only if the list is non-null and non-empty. On failure it shows the INTENT_KEY_RESULT_ERROR string in a toast. Those numbers are a contract owned by the scan module, and the app code copies them by hand in three places. I'll refer to the module's named success and fail constants in ScanConstants, importing them alongside ScanUtils. I won't define local constants in the app, because that would just copy the contract again.

The case labels must be compile-time constants, so the ScanConstants fields probably need to be static final ints. I still need to check that. Their values should be 0 and 1 so behaviour stays the same. If they match, nothing else changes: the list handling, the first-item-only rule and the error toast all stay as they are. A test should check that each result code still routes to getScanResult or the toast.